The bottom-sheet dismissal callback in the apps manager is tied to a listener interface called `m` with a method `a()`. Nobody can tell what it does without digging. The interface and its method should have names that say they handle a sheet being dismissed. The behaviour must not change.

AppsManagerBottomSheetListener implements com.flipboard.bottomsheet.m and overrides a(). The doc comment and body show this runs when the sheet goes away. If activity.inBackupMode is set, it calls activity.showCancelDialog(). Otherwise it takes the other branch. Because the names are unclear, the class is hard to read and the interface is hard to find from the call site. I'm renaming the interface to OnSheetDismissedListener and the method to onDismissed(). I considered only adding a comment on the listener, but that would leave every other implementer and caller of `m` just as unreadable.

The rename has to land in the bottomsheet package too. That means the interface declaration, the place that stores and calls the listener (probably the sheet layout's dismiss path), and any other implementers, which still need a look. The method body doesn't change. A test should check that dismissing the sheet in backup mode still shows the cancel dialog, and that outside backup mode it still takes the other branch.